When the barcode scanner fragment's view is destroyed and recreated, for example when it comes back from the back stack, the scanner keeps pointing at the old view's barcode scanner widget. The new widget never gets its barcode formats set and stays unused. Scanning should work with the current view every time the fragment's view is created.

Right now scannerView is a lazy property. On first access it calls view!!.findViewById for R.id.barcode_scanner_view and sets its formats from the TRANSFER_TO_SCO_KEY argument. After that it never re-evaluates. A Fragment can outlive its view, so once onDestroyView and onCreateView run again, the lazy value still holds the detached LegacyBarcodeScannerView. Whatever drives the camera through scannerView then drives a dead widget, and the new widget has no formats. The view!! also throws if the property is read with no view.

I plan to replace the lazy delegate with a getter that tracks which root view it resolved against. It re-runs findViewById and setFormats only when view is no longer the same instance as the remembered root, checked with !== identity. I can't simply clear a field in onDestroyView, because the cached value comes from a lazy delegate. Tracking the root also keeps the lookup to once per view. When view is null the getter returns the last cached widget rather than crashing, which probably suits teardown callers. That detail needs a look, since that widget may be stale. The doc comment should say formats are chosen once per view. A test should recreate the fragment view and check that scannerView returns the new widget with formats applied.